The zoom engine's listeners null-check their parameters through a project-local helper, RuntimeChecks, instead of the standard Kotlin runtime intrinsics that the rest of the code base is moving to. This leaves two parallel ways to do the same check. ZoomViewAction should validate its "engine" argument through the standard Kotlin runtime path, with the same parameter name and the same behaviour as today.

ZoomViewAction has two switch methods keyed on an index: one for matrix updates and one for engine events. Each branch first null-checks the PlanLoader argument under the name "engine" by calling RuntimeChecks.checkParameterNotNull, and the matrix-update branches then act on the view. For a matrix update, case 0 casts the view to ZoomImageView, copies the matrix into its field b, and applies it. The default branch casts to ZoomFrameLayout and calls onMatrixUpdate. The helper duplicates Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Sibling classes such as ContainerLayoutListener, AbsolutePoint, ScaledPoint and HostResolver are switching to the Kotlin intrinsics in the same sweep. So I will replace the import and all four call sites here rather than keep a wrapper around. Both calls take the value first and the name second, so the argument order stays the same.

Nothing else in this class changes: the casts, matrix handling and branch structure are left as they are. Once every file is migrated, RuntimeChecks will probably have no callers left, and I still need to check that before deleting it. A test should pass null as the engine and confirm an exception that names "engine". It should also confirm that a non-null call still updates the ZoomImageView matrix and still triggers onMatrixUpdate on the frame layout.